The placement-ID override in the export native ad names its parameters cfPrefix and channel. The real meaning is that the first picks the tier (the channel) and the second is an ad ID that can override the unit. The misleading names make callers and readers mix up the arguments. The names and comments should match the other ad classes.

Today getPlacementId(cfPrefix, channel) in AdmobNativeForExport maps a null cfPrefix to the empty string. It then switches on it to choose ADMOB_HIGH, the mid unit or ADMOB_DEF, and finally calls getAdId(channel, id). So the first argument is really the channel that selects the tier. The second is the value passed to getAdId, which the interstitial classes now describe as an adId that replaces the tier unit when non-empty. The current names say the opposite. The sibling classes use different names again: countryCode/channelTAG in AdMobAdRecordFinish and str/str2 in AdmobAdvancedNAdForMyVideo. That is probably how the confusion arose.

I'm renaming the parameters to channel and adId and updating the comments, including the class comment that says "prefix". Argument order and behaviour stay the same. The null guard still sends a null channel to the default unit, and unknown channels still fall to ADMOB_DEF. The same rename goes across the interstitial and native classes, including initInterstitialAd. The other overrides still need a look. A test should pin that each tier string maps to its unit, that null or unknown maps to the default, and that a non-empty adId passes through getAdId.